ConfirmDialog exposes many alias methods for the same actions, such as setOnOkClickListener, setOnConfirmClickListener, setPositiveListener, showIn and display. Callers mix them, so dialog code is hard to read and search. Each action should have one name, and all callers should use it.

In this helper, the phone-verify tip dialog is wired with setOnOkClickListener and the buy-VIP dialog with setOnConfirmClickListener. Both dialogs are shown with showIn. Each of these only forwards to setOnConfirmListener or show, so the dialog behaves the same either way. The trouble is that ConfirmDialog has piled up a name for every taste. I am collapsing it to one canonical set: setOnConfirmListener, setConfirmText, setCancelText, setConfirmColor, setMessageColor and show(Activity). Then I delete the aliases rather than deprecate them, because leaving them in lets the drift come back.

Deleting them means every caller has to move, not just this file. That includes the device and tire delete dialogs, the video edit permission and VIP prompts, the feedback thanks dialog, the exit-share dialog and the Kotlin network-error path, plus any other use the compiler flags. A few callers also go through factory names like create or createHintDialog, and those need to point at createConfirmDialog or createTipDialog. I am keeping setConfirmTextColor and setOnConfirm for now, because the camera album files outside the build still call them. A test should check that the confirm callback runs once and that the dialog opens, for both the tip path and the confirm path.